Moving several marked messages out of the sent folder goes wrong in a few ways. After the move, the list reopens on the wrong row: it lands one row before the last marked one and ignores that the other moved rows shifted everything up. Once the marking view has been built more than once, marked rows can probably point at the wrong stored messages. Under MicroEmulator, the "Moving..." progress alert can fail because the emulator rejects its running gauge. Moves should hit the right messages, the list should come back on a sensible row, and the alert should show either way.

In `sent`, the marking view fills `recordIds` from `rs.enumerateRecords(null, comparator, false)`. `moveCommand3` then maps each checked row `x` to a record through `recordIds.elementAt(indexnum)`. Nothing empties `recordIds` before the enumeration. If the loop appends one id per record, which is probably the case, a second build leaves the old ids at the front, and row `x` resolves to a stale record. Clearing the vector right before enumerating fixes this. The sibling lists (inbox, news, contacts, MyFolder, friends and others) fill their id vectors the same way and need the same reset.

After the loop, `indexnum` holds the last checked row. The non-zero branch calls `SecSMS.navigateTo(2, indexnum-1)`. That is only right when a single row moved. When k rows at or above `indexnum` have gone, the row that sat just before the last checked one now sits at `indexnum - k`. So I count the moves in a `moved` counter alongside `markfrd` and navigate to `indexnum - moved`. That can be negative when all the moved rows sit at the top, so I clamp it with `Math.max(0, …)`. Because of the clamp, the separate zero branch could be folded in, but I'll leave it as it is to keep the change small. The inbox move handler has the same arithmetic and gets the same fix.

Every "Moving..." alert here, in the single-message move and in both multi-move branches, builds `new Gauge(null,false,-1,Gauge.CONTINUOUS_RUNNING)` and passes it to `setIndicator`. MicroEmulator throws `IllegalArgumentException` for any gauge there. I'd rather not wrap each site in its own try/catch, so I'll put one static helper on `SecSMS` that sets the indefinite gauge and swallows that refusal. The alert then shows without an indicator instead of aborting the move. The helper also uses `Gauge.INDEFINITE` instead of a literal -1.

A test should mark several non-adjacent rows, move them, and check which row the list reopens on. It should also check that moving rows that start at the top lands on row 0, and that rebuilding the marking view twice still moves exactly the checked messages. Under the emulator, the progress alert should appear without throwing.